The feedback screen's picture thumbnails in FeedbackPicAdapter still load through an older image-loading path. It is fetched via an unclear `d.h.c.r.f.d(...)` helper and uses its own config type. The other adapters are moving to the app's shared arms image loader. This one should use the same loader and configuration, so thumbnails keep their 13dp rounded corners and the scattered loader stacks can be retired.

Right now the binder gets an ImageLoader from `d.h.c.r.f.d(getContext()).g()`, which is an unclear name. It builds a `core.load.image.config.ImageConfig` whose url is `item.uri` and sets `cornerRadius` with the same dp2px(13) value twice. The discovery, train category, part share and debug adapters are all moving to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` with `ImageConfigImpl`. I'll switch this file to that pattern too, so one loader and one config type exist, rather than adding another adapter layer over the old one. The arms builder names its rounding `corners`, and the others pass the same value twice to it, so I'll keep both arguments at 13dp. Its url field is a String, so I'll feed it `item.img.toString()`. That means the item type probably has to expose `img` in place of `uri`, and I still need to check that class. The comment about loading from the item's uri goes stale and should be reworded.

Edge case: a null `img` would throw on `toString()`, while assigning `uri` directly would not. I should check whether `img` can be null. Unlike PartShareAdapter and DebugMainAdapter, there's no context-validity guard here, and that stays as it is. A test should confirm that iv_pic receives the image with rounded corners, loaded from the item's image.